The tour guide screen is hard to read. It sets the page indicator's visibility with the raw numbers 4 and 0, and a comment has to explain what they mean. The listener overrides also carry trailing comments that name the interface. I want the indicator code to read plainly, with the named visibility states, and with no change to when the indicator shows or hides.

At present updateIndicatorVisibility compares adapter.getCount() - 1 to the selected position. On the last page it calls setVisibility(4), and on any other page it calls setVisibility(0). A comment sits above these calls to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. The three OnPageChangeListener methods, onPageScrollStateChanged, onPageScrolled and onPageSelected, each have an @Override followed by a trailing comment naming the interface. That comment only repeats what the implements clause already says. The fix is to import android.view.View and pass View.INVISIBLE and View.VISIBLE, keeping only the useful note that INVISIBLE keeps the indicator's layout space. I keep INVISIBLE rather than switch to GONE, so the page layout does not jump when the last page is reached. The bare @Override annotations stay, and their trailing comments go.

The constants have the same values, so behavior does not change. The indicator still hides on the final page and shows on every other page, and the same value goes to setVisibility as before. The other classes are getting the same cleanup: MODE_PRIVATE for the preferences mode, HONEYCOMB for the SDK check, a named keep-alive value, and a typo fix in a variable name. Nothing else in this activity needs to change. If there is a test, it should check that selecting the last page leaves the indicator INVISIBLE and that selecting any earlier page makes it VISIBLE.